Two wizard tests in StartJobsTest, wizardAccountIsSavedAndApplied and wizardTakesASecondProxyWithoutAFirst, repeat the same setup word for word. Each launches the app without an account, answers the configuration selection with the wizard option, and types the same user name and host into the wizard. When that shared starting point changes, both copies have to be edited and kept in step, and it is easy for them to drift apart. The tests should share that setup once and keep their behaviour and assertions exactly as they are.

Right now both tests call launch(false), feed main a RESULT_OK from ConfigSelectionActivity carrying CONFIG_SELECTION_WIZARD, take the SettingsWizardActivity with child(...), and type "2001" into wizard_username and "127.0.0.1" into wizard_host. After that the two tests go different ways. One presses button_next with the first proxy left empty and expects the first_proxy_empty error. The other types a second proxy first, then expects no error on the first proxy. The duplicated part ends at the point where they diverge.

I'll pull that shared prefix into a private helper that returns the wizard activity, since each test still needs it for its own typing and clicks. I could go further and also fold in the button_next click, but the second-proxy test must type before clicking, so the helper stops after the host. A JUnit @Before would not work here because other tests in the class launch with different settings. A short doc comment will say what state the helper leaves the wizard in. The chat attachment tests are being tidied the same way, with their shared room-opening steps moved into one helper.

This is a pure refactor, so nothing about behaviour should move. The call order, the typed values and the assertions stay the same. The check is that both tests still pass, and that the first one still sees the first_proxy_empty error while the second still sees a null error on the first proxy field.